When a child's milestone screen is opened without a particular milestone, there is no way for it to ask the server which milestones the child has achieved and which come next. The health service should be able to fetch that milestone summary for a child, so the screen can open on the right milestone by itself.

HHSecureHealthService currently exposes only the per-milestone details call, keyed by MilestoneId, plus the calls for the parent's answers. The new milestone activity sometimes starts with only a "ChildInfo" extra and no "MilestoneInfo". In that case it has no milestone id to pass to getMilestoneDetails, so it first needs the child's summary of achieved and next milestones. I'll add a GET to secure/v1/GetMilestoneSummary that takes ChildId as an int query parameter. That matches how ChildHealthService keys its calls, such as GetHealthAssessmentResults. The call returns an Observable of a new GetMilestoneSummaryResponse, imported from the same responses package. I'll also update the interface's doc comment to mention the summary.

The response type has to carry status, message and code, along with the nextMilestones and achievedMilestones lists, each entry holding a milestoneId. Either list may be null or empty, and the caller has to handle that. A test should check the path and the ChildId query name, and that the lists parse.